The app's action dispatcher for conversation screens is meant to route user actions from the conversation UI, but it also carries several branches that have nothing to do with our app. They are internal behaviour from libraries: lazy grid lane calculation, view focus search, JSON decoding and focusable-node handling. They make the class hard to read, give it mixed return types, and let an unknown variant quietly fall into focus-handling code. The dispatcher should contain only our own conversation actions, always return Unit, and fail loudly when it is given a variant it does not handle.

Today `ActionDispatcher3.invoke` switches on `variant`, and most branches act on our own view models and return Unit. Four do not. Variant 1 builds an `IntArray` of item indices per lane from an `H.x_2` state, walking backwards and forwards through lane info. Variant 2 forwards a direction and a rect to `I0.y_2.g` and returns whatever that gives back. Variant 3 reads a descriptor, computes a Boolean and also stores it in `marker.b`. The `else` branch is the worst case. It treats the receiver as an `x.K_2` node and runs a whole focus-change routine: launching a coroutine, pinning a container, and emitting and ending interactions on an interaction source. The doc comment even lists the mixed return types as if they were part of the contract.

None of this belongs to conversation actions. It is library-internal lambda logic: lazy grid lanes, focus search, JSON decoding and focusable nodes. The names it touches are unclear, and it has no connection to `ConversationViewModel` or the other app types imported at the top. Keeping it here means anyone reading the dispatcher has to work out which branches are ours. It also means a wrong `variant` value would not fail. It would cast the receiver to `x.K_2` in the catch-all and either crash with an unhelpful cast error or, worse, do focus work on something unexpected.

I will drop variants 1, 2 and 3 outright. I will replace the `else` body with `throw IllegalArgumentException("variant $variant")`. I could keep them as unreachable code, or make `else` return Unit silently. Both keep the noise or hide misrouting, and a silent Unit would turn a wiring mistake into a no-op that is hard to trace. Throwing with the variant number in the message points straight at the bad call site. With those branches gone, every remaining branch returns Unit, so I will rewrite the doc comment to say so and to note which lambdas were removed and why.

There is also the message-action path. It should go through a `runAction(id, action)` suspend extension on `ConversationViewModel` in `app.actions2`, which the other file describes as ActionDispatcher3 variant 7. So this file needs `import app.actions2.runAction` for variant 7 to resolve it. I still want to check that the variant 7 body really calls it in that form.

Edge cases: variants 1–3 are now inside the range of handled numbers but throw, so I still need to confirm that no constructor call in the project passes 1, 2 or 3, or any number past the last handled variant. Any such call was probably reaching library behaviour by accident. Variants 0 and 4 onward keep their current bodies. The trailing `return Unit` after the `when` stays. Related cleanup in the sibling `ActionDispatcher` is in motion. It now declares `() -> Any?`, and its variant 16 reads `webSearchModelsState`. That is separate from this file.

A test should construct the dispatcher with variants 1, 2 and 3 and with an out-of-range number. Each should throw `IllegalArgumentException` whose message is "variant " followed by the number. The test should also check that a normal variant such as 0 still returns Unit with its expected side effect. It should confirm that variant 7 reaches the message action through `runAction` with the right id and action.